The elegibility-assessment form's detail view subscribes to the header's "professional changed" event with a bare number instead of a named event. The other header-panel users are being moved off magic event codes. This view should follow the same convention, so the wiring reads clearly and stays correct if the code changes.

In FichaAvaliacaoElegibilidadeDetailViewImpl the header is a cdsCadastroLotacao. Its listener for slotOnProfissionalChanged is registered with the literal 10043. The comment above it explains the intent: picking another professional clears the validation marks on CPF, CNS and cuidador CNS. UnicaLotacaoHeaderPanel already declares ON_PROFISSIONAL_CHANGED as 10043, and the other detail views are switching their 10042/10043 registrations to the panel's named constants. This one should reference UnicaLotacaoHeaderPanel.ON_PROFISSIONAL_CHANGED too, which needs an import of that class next to the existing VariasLotacoesHeaderPanel import.

The value is the same, so runtime behaviour does not change. The listener still fires on the same event, and the enable state and the binding to headerForm stay as they are. I reference the constant on UnicaLotacaoHeaderPanel rather than BaseHeaderFichaCdsViewImpl's ON_PROFISSIONAL_CHANGED. The base header's event is probably the 10044 code that UnicaLotacaoHeaderPanel listens to, and that would silently miswire this view. I should still check that cdsCadastroLotacao really is a UnicaLotacaoHeaderPanel, so that its constant is the right one to use. A test should confirm that changing the professional in the header still clears those three CNS/CPF validation marks.